The comparators in the `comparators` package rely on a project-local helper, `app.icons.CompareUtil`, for their numeric comparisons. The same job is already done by the `compare` helper in the Kotlin runtime (`kotlin.jvm.internal.Intrinsics`), so the project keeps two routines for one job. I want every comparator, including `ItemOrderComparator`, to use the Kotlin runtime's `compare` instead. This leaves only one comparison routine to reason about. Every sort order must stay exactly as it is today: directions, tie handling, and the treatment of missing scores.

In `ItemOrderComparator`, `compare` switches on a case index. Most branches cast both objects and pass one numeric field of each to `CompareUtil.compare`, then cast the result to `int`. The field is a reverse index, an end position, a priority, a sort score, an enum ordinal or a display order. A few branches do other work. Case 2 delegates to `Comparable.compareTo`, and cases 6 and 11 compare timestamps and times in their own code. The helper is the only link to `app.icons.CompareUtil` in this file, and the sibling comparators I'm touching (`FeedModelComparator`, `SpanStartComparator`, `ComparatorBundle19`, `FrameSizeComparator`) use it the same way.

I want the whole package on one helper. The simplest route is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.compare` at each site. I'll keep the arguments, their order and the outer `(int)` casts untouched. I could rewrite each branch with `Integer.compare` or `Long.compare`, but that forces me to pick an overload per field by hand. It also makes the rewrite bigger than the goal. A one-for-one swap keeps every branch easy to review.

Since I'm not reordering operands, every direction that depends on argument order carries over:
- Case 0 still negates both reverse indices, so reverse index 5 sorts before 3.
- Cases 3 and 4 still pass the second item first, so higher priority leads.
- Case 5 still compares `secondScore` with `firstScore`. A missing score has already become 0 at that point, so a 0.8 item still comes before a null-score item.
- Case 7 still follows enum declaration order through `ordinal()`.
- Cases 1, 8, 9 and 10 stay ascending.

The real risk is overload resolution. I still need to check the declared types of `getReverseIndex`, `getEndPosition`, `priority`, `displayOrder` and the score locals. For each one I must confirm that `Intrinsics.compare` accepts it and returns the same sign as before. If a score is a floating-point value, the old helper may have accepted it where the Kotlin one does not. The same question applies to the boxed `Integer` and `Double` arguments in the other comparators. There, `FrameSizeComparator` can pass null, and how `Intrinsics.compare` treats null needs a look before I assume it matches `CompareUtil`. After the swap I also need to check whether anything else still imports `CompareUtil`, before deciding whether it can go.

A test should sort small fixtures through each case index and assert the exact order:
- descending reverse index for case 0
- descending priority for cases 3 and 4
- descending score, with a null score treated as 0, for case 5
- enum declaration order for case 7
- ascending end position and display order for cases 1, 8, 9 and 10

It should also cover equal keys returning 0, plus extreme values of each field type, so that any difference in overflow or sign between the two helpers shows up.